On the payment notifications report, refunding payments one by one works until the last one. Once every payment has been refunded, the report should show an empty list, display the "no notifications yet" message, and show a total revenue of $0.00 with no tips. Without this, a fully refunded report can look as if money is still there.

The existing test refunds one of two payments ("Kim Lee"), returns to the report, and checks that only "Lee Park" is listed and that revenue reads $12.00. The single-refund path is covered, but nothing covers the step where the refund empties the data set. My guess is that the refresh path in MainPaymentNotiActivity handles an empty result differently from a non-empty one. It may return early, skip handing the adapter an empty list, or never toggle noNotificationYetTv, so a stale row and a stale total could survive. I need to read that refresh and the totals calculation to find where an empty list gets dropped.

The fix belongs where the screen applies new data. The same code should always replace the adapter contents, switch noNotificationYetTv between GONE and VISIBLE based on whether anything is left, and recompute the totals even when there are no rows. Special-casing empty results somewhere else would only bring back the mismatch. I'll extend the existing test to run the whole sequence. After the first refund, the empty message must stay GONE. After refunding the remaining payment and coming back through the activity lifecycle, the test should find no rows, see the message VISIBLE, and read "$0.00" revenue with "$0" tips.